The account settings screen and the code around it carry misspelled identifiers that make the code harder to read and search. Examples are the selection counter `isSelecte`, the change-password panel variable `layoutconageapssword`, the cancel button `button_CancelChnagePassowdview`, and the public static method `setToggelStatus`, which other classes call. The Settings screen has a similar `button_ReadTerofUse` field. These names should be spelled correctly everywhere they appear, including comments and call sites in the notification status services. Behaviour must stay exactly the same. This is a readability cleanup only.

The AccountSettings fragment works, but several of its names are misspelled. The field `isSelecte` counts language selection events so that the first one, which comes from `setSelection`, is skipped. The local `layoutconageapssword` holds the change-password ScrollView, looked up by `R.id.changepasswordview` in two places. One is the click handler that slides the panel in. The other is the method that clears the password fields and animates the panel out to the right. The cancel button `button_CancelChnagePassowdview` is styled and wired to close that panel. The public static `setToggelStatus(boolean)` calls `setChecked` on `toggleNotification`. That fires the checked listener, which then sends "1" or "0". None of these spellings carries any meaning, and they make grepping and reading harder.

My plan is a plain rename with no change to logic. `isSelecte` becomes `selectionCount`. That name matches how the field is used: it is reset to 0 before `languagePicker.setSelection(pos)`, and it is incremented on the first `onItemSelected`. A boolean-sounding name like `isSelected` would fit an int that is compared to 0 and incremented less well. `layoutconageapssword` becomes `layoutChangePassword` in both places where it is declared. Each is its own local declaration, so the two renames do not depend on each other, but using the same spelling keeps them in step. The cancel button becomes `button_CancelChangePasswordView`, and `setToggelStatus` becomes `setToggleStatus`. The comment above the notification listener also names that method, so I update it too. Otherwise the comment would point at a name that no longer exists.

The only rename that reaches outside this class is `setToggleStatus`, because it is public static. `Service_GetNotificationStatus.onPostExecute` calls it with true or false depending on `isEnable`. `Service_ChangeNotificationStatus` calls it after matching the server's enabled and disabled messages. Both call sites have to change together with the method, or the build breaks. I could keep a deprecated `setToggelStatus` that forwards to the new name. But the callers I know of are in this project, and I will rename them at the same time, so a shim would only leave the typo alive. I will still search the project for any other caller before removing the old name.

In the same pass I fix `button_ReadTerofUse` in the Settings fragment, renaming it to `button_ReadTermOfUse`. That matches the `R.id.button_ReadTermOfUse` it is bound to. It is a private field, so the change stays inside that class: the declaration, the findViewById assignment, the touch listener, the typeface and the click listener.

There are some edge cases to watch. The field and local renames must not collide with names already in scope. Inside `onItemSelected`, the parameter named `view` hides the outer `view`, but that does not touch `selectionCount`. I will also check layout XML and any reflection or string-based lookups. The resource ids (`changepasswordview`, `btnCancel`, `button_ReadTermOfUse`) are not being renamed, so the XML should not need edits. Still, a quick search for the old spellings across the whole tree confirms that nothing else refers to them.

Since behaviour is meant to be identical, a compile is the first check. A useful test would fix the skip-first-selection rule: after the adapter is set and `setSelection` runs, the first `onItemSelected` must not trigger a language change, and a second one must. Another test would call `setToggleStatus(true)` and `setToggleStatus(false)` and confirm that the toggle state follows. It should also confirm that the checked listener still fires, since the services rely on that path to push the status to the server.